The app reads the logged-in user through several parallel singletons (AccountCache in some screens, AccountManager in others). It also records analytics through a handful of near-identical tracker classes: DesignerStoreTracker, UserEventTracker2, ClickEventTracer, PageEventTracer and UserEventTracker. Which one a screen uses is arbitrary, so it is hard to tell where user state lives or whether every event goes through the same path. Every screen should read the current user from one place and send all events through one tracker, with no change to what users see or which events are recorded.

In the work-site booking fragment, the current user comes from AccountCache. It prefills the name field with the nickname, sets the gender selection from getSex(), and falls back to getUserMobile() for the phone field. That fallback runs when the phone list comes back empty, and again in onError. Tracking is split across classes. The "预约成功" provider_dialog event already goes through UserEventTracker, but the designer_store click right after it goes through DesignerStoreTracker. Other screens repeat the pattern with AccountManager, UserEventTracker2, ClickEventTracer and PageEventTracer. The cause is duplication rather than a bug: the same responsibilities are spread over several classes that do the same thing.

I'm routing every user lookup through UserSession.getInstance() and every trace through UserEventTracker.trace. I'm replacing references one by one rather than turning the old classes into thin delegates. Delegates would keep the confusion alive, because new code could still pick any of the names. Each call keeps its arguments exactly: the same UserEventType, key string, label and the (int) cast of the designer id. The recorded events should come out identical. The cast still truncates ids outside the int range, as the comment says. That limitation stays as it is here and is out of scope.

Some details need checking. UserEventTracker.trace is called with a label and id, with a label alone, and with only a key and id, so it needs all three overloads. ClickEventTracer and DesignerStoreTracker calls probably map to the shorter form, but I should confirm. UserSession has to expose getUser(), isLoggedOnAccount() and isDesigner() with the same meaning as the old holders. Some call sites, like the login-dismiss retry in openChat and the bottom-bar visibility check, depend on isLoggedOnAccount being current right after login. In this fragment the import swap leaves UserEventTracker imported twice. Java tolerates a duplicate single-type import, but I'd rather drop the extra line. The same doubling shows up where ClickEventTracer and PageEventTracer are both replaced. Remaining references to the retired classes elsewhere in the project still need a search.

A test should check that the booking form prefills nickname, gender and mobile from the session. It should also check that the "null" string is still treated as no mobile, and that an error for request code 2635 still leaves the mobile list null so a verification code is still requested. On the tracking side, a success should still emit both the provider_dialog and designer_store events with the designer id.